Updating an existing SCF buyer or seller party is broken in two ways. The party lookup does not find the stored record correctly. The party's name is overwritten with the corporate id instead of the name the client sent. An update should locate the party by its corporate id and party id and save the submitted name, so party listings and name searches show the right values.

Right now the update path builds a HashMap with "corporateId" and "partyId" entries and passes it to lEm.find as the primary key. The tbDbmiCorpScfParty entity has two @Id fields, corporateId and partyId, and no separate id class. For that mapping JPA expects an instance of the entity itself as the key, carrying both id fields. A Map is not a valid key type for it, so the lookup fails or returns nothing, and the setters that follow act on a null. Separately, setName is given lCorporateId, which is plainly a copy-paste slip. The request node carries a "name" field, so that value should be used.

I'll build a tbDbmiCorpScfParty, set corporateId and partyId on it, and use that as the key for find. Since the class implements Serializable, it works as its own key. I still need to check how the add path in this class handles name, and what happens when find returns null for a missing party. A test should update an existing party, then read it back by its key. It should check that the name matches the submitted name, not the corporate id, and that the name-based named query finds the party.